The food item registrations, such as the vegetable salad, wrap their supplier lambda in an explicit Supplier<Item> cast and import Supplier only to do so. This adds noise and extra imports across the item classes. Registration should read cleanly while still deferring item construction exactly as it does now.

Right now initElements in VegetableSaladItem passes an explicitly cast lambda, (Supplier<Item>) () -> new ItemCustom(), to elements.items.add. The java.util.function.Supplier import exists only for that cast. The target type of items probably already lets the compiler infer the functional interface from add's parameter, so the cast is probably redundant. I still need to check the declaration in PiseksUtilitiesModElements. If add were overloaded, or items were a raw type, dropping the cast could make the call ambiguous or break inference. In that case I would keep the cast rather than change the collection's type.

The laziness has to stay. The comment notes that TabFoodItemGroup.tab is read only when the supplier runs, and a plain lambda keeps that deferral, so the comment stays accurate. The same cleanup applies to VegetableSoupItem, WatermelonSmoothieItem and the other item classes that use the same pattern. Compiling the project is the real test, along with confirming that each item still appears in the food tab at runtime.